The level select screen class is hard to read because of leftover noise. It has redundant float casts on integer literals in the padding and spacing math, a magic number 17 for grid gravity with a comment explaining it, throwaway local aliases (paramActivity, music, click, difficulty) that only rename existing references, and inconsistent names like gGraphics and graphics2. Please clean this up so the intent is obvious at a glance, without changing behaviour. Layout sizes, ad banner handling, music pausing, click sounds and level launching must all work exactly as before.

This screen's constructor loads a background image, builds a GridView of levels, and sets padding, column width and spacing. Each of those values is an integer literal multiplied by SlidingPaneLayout.iF.sizeScale or scaleY and then truncated to int. Gravity is set with the literal 17, and a comment says that means Gravity.CENTER. In the Runnables that add or remove the ad banner, the captured host is first copied into a local called paramActivity, which is used once. onHide and onItemClick copy Assets.backgroundMusic into a local music before the isPlaying/pause check. The click sound goes through a local called click. The level launch copies levelID into difficulty before passing it to PlayScreen. None of these aliases does anything. They just make the reader check that nothing else touches them.

The need is readability, not a fix, so the bar is that behaviour stays identical. I'll go through each cleanup and confirm it is a pure rewrite.

The float casts are the spot that needs care. Once the cast is dropped from expressions like (float)180 * sizeScale, the multiplication is float only if sizeScale is a float (or double). If it were an int, dropping the cast would switch the math to integer multiplication. I'm treating sizeScale and scaleY as floating-point fields on iF, which fits the scaling role, but I'll confirm their declared types before removing the casts. If they are float, 180 * sizeScale promotes the 180 anyway and gives the same value. (50 + 60) is a compile-time int, so it promotes the same way. The outer (int) truncation stays, so the pixel results don't change.

Replacing 17 with Gravity.CENTER needs an import of android.view.Gravity, and the explanatory comment can go because the constant names itself. Inlining host into the AdManager constructor and into removeView is exact, because host is the same captured reference. Inlining Assets.backgroundMusic and Assets.clickSound reads the static field twice instead of once. That only matters if something reassigns the field between the two reads on the same call path, and these handlers run in sequence, so I don't expect that. Passing levelID straight to PlayScreen keeps the argument order: base, then levelID, then screen width and height. Renaming gGraphics and graphics2 to graphics is safe because each is local to its own method, the constructor and draw, so the names don't clash.

I considered hoisting a shared helper for the repeated "if instance == null create it" checks on AdManager, PrefsHolder and LevelProgress. That would change structure, not just noise. The existing comment also says each read repeats the check on purpose, so none depends on another running first. I'll leave that pattern alone.

After removing the locals, the MusicPlayer and SoundSlot imports may no longer be used anywhere in the file. I still need to check that, and drop them if they are dead, to avoid unused-import warnings. No other file should need to change, because every public signature stays the same.

For verification, a layout check should pin down the grid padding, vertical spacing and column width for a known sizeScale and scaleY, matching what the old expressions produced, with gravity still centred. A behavioural check should tap a cell and confirm the click sound plays when sound is enabled and music pauses if it was playing. It should also confirm PlayScreen receives position + 1 as the level id along with the base from LevelProgress.getLevelBase. Showing and hiding the screen should still add and remove the banner through AdManager.